The documents screen offers a "Por Ruta Reparto" sort, but nothing checks that it really orders documents by their route number. In the stock back-end data every document has the same route, so the sort can't be told apart from the others. Separately, the incidence and observations dialogs that open from the list may come up cramped on the device: narrow windows with squeezed spinners, text boxes and buttons. The tests should prove that sorting by route gives ascending route order, and that these dialogs open nearly screen-wide with each control wide enough to use.

Today `cargaFiltraYOrdenaLosDocumentos` logs in as ANA, checks the header and walks the `spOrden` spinner through positions up to 2. It asserts "FA-1001 AL-2001 FA-1002 NE-3001" for that last one, then filters to delivered documents. It never selects position 3, "Por Ruta Reparto". Even if it did, the assertion would prove little. In the shared data file every document I care about carries `"tmpiRut": 1`, so any stable order would pass. I need distinct route numbers for this one test without touching the data the other tests rely on. Those tests probably depend on the current routes, for instance for which truck has a route.

`muestraLasObservacionesYLlamaAlCliente` already has the mechanism. It stops `servidor`, writes a temp copy of `ServidorReparto.DATOS` with one edit, points the `reparto.datos` property at it, restarts through `Jornada.arranca()` and clears the property. Rather than copy those lines, I'll lift them into a private helper that takes a `UnaryOperator<String>` over the JSON text. Both tests then state only their edit. Because the helper reassigns `servidor`, the `@After` method still stops whichever instance is running. A second fixture file would be the other option, but it would drift from the main one. A string rewrite of a fresh copy keeps one source of truth.

For the routes I'll give FA-1001 4, AL-2001 2 and NE-3001 3, and leave FA-1002 at 1. Ascending order is then FA-1002, AL-2001, NE-3001, FA-1001, which differs from every order the test already asserts. I'll check it before the delivered filter, while all four rows are shown. Each `replaceFirst` anchors on the document number and lazily scans with `[^}]*?` up to its `"tmpiRut": ` inside the same object. That has an edge: if `tmpiRut` came before the number within an object, or a nested brace sat between them, the regex would silently not match. A value like 10 would also get its leading 1 replaced. With the current data it probably matches as intended, and a miss would show up as a wrong order in the assertion, not a false pass. I'll also keep a comment with the intended routes, because the regex alone hides them.

The dialog side needs a shared check in `Jornada`. I'll call it right after getting the dialog from `ShadowDialog.getLatestDialog()`. It idles the main looper so layout has happened, then asserts the decor view is at least 0.9 of the display width. Each named view must be at least a quarter of that width. A quarter is loose enough for side-by-side Sí/No buttons and strict enough to catch a dialog wrapped to its content. Here I'll apply it to the incidence dialog opened from `btnBorraDoc` (`spInci`, `etTexto`, `btNo`, `btSi`) and to the observations dialog (`etObservaciones`). The same helper goes into the liquidation expenses dialog, the document-change options dialog, the returns dialog and the packaging dialog.

Other screens get related coverage in their own tests. The pagaré form should start empty when the back-end has no pagaré, and the PDF viewer should open fitted to its width. Changing a document's truck should also work from the liquidation's cash list. Whatever production code sizes these dialogs still needs a look per dialog. The width check only passes if each layout really fills the window.

What the tests must pin down is the exact ascending route order, and the two dialogs' widths after layout rather than before. The observations test should keep its existing content assertions unchanged, now fed through the helper.